The account-jobs test suite runs against the mock backend and covers logins (J03-J05), password recovery (J08), and profile and settings (J12-J23). Self-registration (J09) has no test. That flow goes from the welcome screen into registration. It requests an SMS code, creates the account, and then signs the new user in. It also requires the user to accept the network-service agreement before submitting. Without a test, a regression in any of these steps would go unnoticed. I want J09 covered end to end, including refusal when the agreement is unticked, and the class description updated to list it.

The test class starts a MockWebServer and serves canned answers per path. It drives real activities through Robolectric using helpers such as type, click, await, next and sentTo. Its header comment lists the jobs it covers, and J09 is missing from that list. The gap is registration. The flow starts from WelcomeActivity, so this test needs that import. RegistActivity is probably already visible from this file, since it is used without a new import.

I want one test that walks the flow the way a user would. It builds WelcomeActivity and clicks btn_welcome_regist. It then follows the started intent through next(welcome) into RegistActivity. That checks the welcome screen actually routes to registration, which constructing RegistActivity directly would not prove. After that, the test fills phone and username and taps the send-code button. The request is asynchronous, so I wait until the phone field is disabled, which is how the screen probably signals that the code was sent. Then it fills the code and password.

The main edge case is the agreement checkbox. Clicking iv_register_agree_agreement should untick it, so a submit at that point must be refused. The test asserts the regist_please_agree_net_des toast. It then opens the agreement through tv_register_agree_agreement and presses online_offline_bt in the latest dialog. That should tick the box again, and the comment notes this. A second submit should then go through. This pins down both the refusal and the dialog path for re-agreeing, not just the happy path.

For the outcome, the test asserts that the next activity is MainActivity. It checks that the query strings sent to /uup/captcha/regist/sms and /uup/ssoUser/registuup end with the expected parameters, including appcode=10, so the parameter order and names stay fixed. It also checks that a login request to /login?service= carries username=zhangsan, which confirms auto sign-in after registration. Finally, it checks that Const.USERNAME holds zhangsan in shared preferences and that UserIdInfoContext's user id is "7". That id probably comes from the login answers the test setup already provides. I only need to add answers for the two registration endpoints, and both can return ok("{}").

No production code changes. The class javadoc gets registration (J09) inserted in order between password recovery and profile/settings.